In the type-22 question view, two things go wrong. When the voice button should appear, it stays invisible but still takes up space, so listening questions cannot be played. Sub-question titles longer than two lines are never aligned top-left as intended. Both should work.

When visibility is true, setVoiceVisibility sets playVoice to View.INVISIBLE. The button keeps its layout space but cannot be seen or tapped. The intent is plainly View.VISIBLE, with View.GONE in the else branch, and the same slip exists in the type 19, 21/23 and 25 holders, so I fix them together. The title alignment check reads getLineCount() on numberTitle[i] right after setText, before the view is laid out. At that point the count is probably still 0, so the "more than two lines" branch never runs.

I move the check into a Runnable posted to the title, so it runs after layout. I capture the TextView in a final local, because numberTitle[i] cannot be read from the inner class. I don't copy the busy-wait that the 4/5/17 holder used, since that blocks the UI thread. If the count is still 0 when the Runnable runs, the gravity just stays as it was. A test should check that a three-line title ends up with TOP|LEFT gravity, a two-line title does not, and that the voice button is VISIBLE when requested.